The filter class named CacheKeyFilter is misnamed. It has nothing to do with cache keys. It accepts a request when the file the request points to is made sure to exist locally. The name misleads readers of the share task and the image loader, so it should say what the class actually does.

ShareArticleTask takes the ImageRequest it is given and asks a CacheKeyFilter to accept it. If that fails, it rewrites the URL from "/1/pad_q1.jpg" to "/pad_q1.jpg" and asks once more. The class's own doc says it accepts a request when the file it points to is ensured to exist. AsyncImageLoader uses the same filter to fetch missing files into the request's directory and name. "Cache key" describes none of this, so I'm renaming the class to LocalFileFilter.

This is a pure rename. The behaviour, the retry with "/1/" dropped and the returned result all stay as they are. Besides the class itself, I need to update every reference: the import and both accept calls in ShareArticleTask, the import and field in AsyncImageLoader, and the doc comments in AsyncImageLoader and ImageRequest. I'll also search the rest of the project for the old name, since there are probably other users. No new test is needed beyond a successful build. An existing test of the share task's fallback should still pass unchanged.